The WeChat registration mapper casts each emitted value to an unclear single-letter Retrofit type, `retrofit.r`, and its doc comment uses the same name. This should refer to Retrofit's real response class, so the code reads clearly and stays in line with the Retrofit API the rest of the login flow uses.

`RegisterVerifyRequestFunc.call` takes the emitted object and hands it to `registerWeixinAccount` together with the phone, code and user info fixed at creation. It casts the object to `retrofit.r`, and the class comment names the same type. That name says nothing about what flows through the stream, and it only works if a class by that name exists in the Retrofit dependency. The value passed on is the HTTP response, so I'll cast to `retrofit.Response` and fix the comment to match. I won't add generics to `Func1` here; that would spread into every caller.

This has to happen across the board. The bind and device-verification mappers get the same treatment, and the fragment method `registerWeixinAccount` must accept a `retrofit.Response` as its last parameter, or the call won't compile. That signature still needs checking. Any remaining references to `retrofit.r` elsewhere probably need the same rename. A compile check plus a test feeding a `Response` through `call` should confirm the delegation works.